The drawer listener that slides the content body alongside the menu drawer implements an unclear interface through single-letter methods `a` and `b`. This makes it hard to read and maintain. It should hook into the support library drawer callbacks under their real names, with the sliding behaviour unchanged.

Right now DrawerAnimationListener implements an interface called `b` from the support widget package. It overrides `a(View)` and `b(View)`, and per the class comment both run the same steps. Each reads `contentFragment.drawerOffset` and the drawer view's left edge, then measures the display to drive a TranslateAnimation. The single-letter names hide which callback is the open event and which is the close event. Nothing in the project can be read against the documented DrawerLayout API. The same cleanup is happening across the code: ContentFragment moves to `android.support.v4.app.Fragment` with `onViewCreated`, `getActivity()` and `closeDrawers()`, and the adapters move to `getActivity()`/`getResources()`.

I'll extend `DrawerLayout.SimpleDrawerListener` and not implement the full listener interface. That way only `onDrawerOpened` and `onDrawerClosed` need overriding, and the slide and state-change callbacks keep no-op defaults. I'm assuming `a` was the open callback and `b` the close callback, which I should confirm. The bodies stay as they are. Wherever this listener is registered on the DrawerLayout still needs a look to make sure it compiles against the named API. A check should confirm the body moves on both open and close, as before.